The generated binding classes in the databinding package look up child views through a custom `ViewLookup` helper. Some sibling classes use an unclearly named `b_2.r` helper instead. Nothing here depends on either helper. The bindings should use the standard AndroidX view-binding lookup, so they match what the view-binding library expects. The goal is one consistent, recognisable way to find child views, while each binding behaves exactly as it does today.

Right now `FragmentSensorBinding`'s bind method walks six label IDs: battery, receiver, rssi, serial, state and status. For each one it calls `ViewLookup.findChildViewById(rootView, id)`, casts the result to `TextView`, and breaks out of the `missingId` block on null, so that `id` holds the ID that failed. The lookup goes through a project-local `views.ViewLookup` class. Other bindings in the same package make the same call, and a couple use `R2.b_2.r` under an unclear name. That makes the lookup inconsistent and ties generated-style code to non-standard helpers. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` has the same shape and contract. So the cleanest fix is to swap the import and the call target. I don't want to add another shim or rename the local helper.

I'm keeping the control flow as it is: the same null checks, the same `break missingId`, the same order, and the same casts. A view of the wrong type still throws `ClassCastException` as before. The AndroidX artifact has to be on the module's dependency list, and that still needs checking. I also need to confirm whether `ViewLookup` and `b_2` have any remaining callers once the binding classes move. If they have none, they can probably go. A test should inflate the sensor fragment layout and check that binding succeeds. It should also confirm that a layout missing one of these IDs still reports that specific ID as missing.